In the points-collect screen, when a user pages away from a knowledge-point page far enough that it leaves the pager's retained range, then comes back, that page should show its content again, including its "知识点 (n/total)" header. A regression test should pin this down.

PointsCollectActivity shows the collected points of a course in a pager, one page per point. Each page has a points_time view that should read like "知识点 (1/3)". With three points, moving from page 0 to page 2 probably pushes page 0 out of the pager's offscreen limit, so its view is destroyed and later rebuilt. When it is rebuilt, the header and content may not be filled in again. That would happen if the adapter only binds data the first time a page is created, or relies on state kept from the first bind. I still need to check how the adapter creates and binds pages before I decide anything beyond the test.

The test collects three points (5001–5003) for course 2003 and starts the activity with that courseId. It waits until the adapter reports 3 items, then touches page 0 so it is created first. It jumps to item 2 without animation, jumps back to item 0, and asserts that points_time on page 0 reads exactly "知识点 (1/3)". Jumping with setCurrentItem(…, false) keeps the check deterministic under Robolectric. It checks the index and total together, not just that the text is non-empty.